Amazon push registration is broken. The system cannot create the ADM message handler service, because it has no no-argument constructor. Unregistering also hits the device-create endpoint instead of the delete endpoint. Amazon devices should register and unregister for pushes correctly.

Today ADMMessageHandler only has a constructor that takes a job name string, and it does its setup inside that constructor. It reads getApplicationContext into the static mAppContext and builds CREATE_URL and DELETE_URL from ServerConfig. A service declared in the manifest is probably instantiated through a no-argument constructor, so the system cannot create this one. Even if it could, the context is not attached during construction, so getApplicationContext is not usable yet.

I'll give the class a no-argument constructor that passes its own class name to the base. The context-dependent setup moves into onCreate after super.onCreate(), and the mAppContext comment will say it is set on every onCreate. DELETE_URL currently builds the same "/devices/create_mobile/1" path as CREATE_URL, and a comment claims that is intended. That looks like a bug, so I'll point DELETE_URL at "/devices/delete_mobile/1" and drop the comment. I still need to check that the server actually exposes that path. A test should start the service the way the system does, through its class, and confirm that it gets created, mAppContext is set, and the two URLs differ.